The native edit text field no longer compiles. The resource provider it receives and the data listener behind it now expose their shared state as explicit getter and setter calls. The field still reads and writes them in property style: the used-values map, the used-values prefix, the data listener and the master item. As a result the native service screens cannot be built. The field must work against the current contracts and behave exactly as before, so duplicate-value checks, prefills and the marriage-permit visibility rule keep working.

Right now `NativeEditText` reaches the shared form state through property access on `nativeResourceProvider`. It reads `usedValues` in the duplicate check for landline, mobile, EID and email. It reads and assigns `usedValues` in `addInAlreadyUsedViews` and `removeFromAlreadyUsedViews`, and it reads `usedValuesPrefix` in `init`. It goes through `dataListener` for the `fine_installment_amount`, `fine_installment_transactionId` and `rbc_bank_name` prefills. In `handleValueChange` it reads `dataListener!!.masterItem!!.id` to decide the marriage social event permit visibility.

That property syntax only works when Kotlin can treat a getter, or a getter and setter pair, as a synthetic property. The provider and the listener now declare these as plain functions: `getUsedValues`, `setUsedValues`, `getUsedValuesPrefix`, `getDataListener` and `getMasterItem`. So the property form stops resolving, and each of these sites fails to compile. I have to call the functions by name. Each write to `usedValues` becomes a `setUsedValues(...)` call that passes the same merged or pruned `JSONObject` as before.

I could instead add property declarations to the interfaces, or write extension properties that wrap the getters. `NativeBaseFragment` already adds property forms such as `masterItem` and gives them `@JvmName` values like `masterItemValue` so they don't clash with the existing `getMasterItem()`. Those are for the screens, though. Doing the same on the provider interface would give every implementer, including `InputFormFragment`, two ways into the same state, plus name handling to keep them apart. Calling the functions directly is the smallest change and leaves one way in. I'm keeping the edit purely mechanical.

Behaviour has to stay identical, including the rough edges. The prefill for `fine_installment_amount` still casts the listener's result with `as Int`. If there is no listener, or the value has another type, it still throws, just as the comment above it says. `handleValueChange` still uses `!!` on both the provider and the listener, so I'm not changing those semantics. In `addInAlreadyUsedViews`, a null used-values map still starts as a fresh `JSONObject`. In `removeFromAlreadyUsedViews`, the code still writes back only when both the outer map and the child for `alreadyUsedKey` exist. The prefix is still read in `init` before `maxLenght` is set and before the layout is inflated.

The same conversion is needed wherever these contracts are read in property style. `NativeDropdown` has the same pattern around `getLostAndFoundParameters`, `saveLostAndFoundParameters` and the `fine_installment_amount` read. The wider build probably turns up other call sites as well. Those still need a look, but they are separate from this field.

A test should pin down the round trip of used values through the provider. Adding a field should store its text under the prefix plus `requestParamName`, inside the child object for its validation key. Removing it should delete that entry and write the map back. A second field of the same kind holding that value should be flagged. The prefills also need checks: the transaction id string and the amount converted to text should come from the listener, and the bank name should come from `bankId_display_temp`. Finally, a `NativeDropdown` change with `eventTypeId` of "20" should make the field visible when the master item is the marriage social event permit.